In PunjabiMessagesMainListActivity, two names make the code harder to read. The animation listener callbacks take a parameter called arg0, and the built AdRequest sits in a variable called requestBuilder, as if it were still a builder. Both should get descriptive names. The sibling activities should use the same names, so the code reads the same everywhere without changing behaviour.

Today the AnimationListener attached to animTranslate overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each with a parameter named arg0. The bodies are empty, so the name only carries meaning when someone reads or later fills in those methods. "animation" matches the interface's own naming.

Further down in onCreate, the result of AdRequest.Builder()...build() is stored in requestBuilder. That value is a finished AdRequest, not a builder. The name invites confusion about whether build() has been called. Renaming it to adRequest and passing that to adView.loadAd keeps the call identical. I'm not touching the test device ID or the comment about forwarding the ad lifecycle.

The same requestBuilder pattern shows up in EnglishMessagesMsgListActivity, PunjabiMessagesMsgListActivity and EnglishMessagesMainListActivity. I rename it there too so they stay consistent. This is a pure rename: nothing to pin down beyond the project compiling and ads still loading as before.